The credentials service cannot list the controllers available to the signed-in user. There is no way to fetch the controllers that belong to the user's own account, nor the ones shared with the user as a guest. Callers need both lists, in one common simple-controller form, so that screens can show every controller the user can reach.

The controllers section of MiosCredentialsService only covers actions on a single controller, such as assignController. Nothing forwards to the account endpoints that list devices. MiosAccountService now has getControllers(accountId), which returns List<Controller.Simple>, and getGuestControllers(userId), which returns List<GuestController.Simple>. I am exposing both through the CredentialsService interface as Observable<List<Controller.Simple>>, so callers get one element type. The owned list keys on getAccountId(), while the guest list keys on the user id, getIdentity().pKUser, because the guest endpoint is user-scoped.

The guest result has a different static list type. Mapping it with ArrayList<Controller.Simple>::new only works if GuestController.Simple is a subtype of Controller.Simple, so that needs checking. If it is not, I would need a real conversion instead of a copy. The interface declarations have to be added as well. A test should check that each call uses the right id, account for owned and user for guests. It should also check that the guest list keeps its entries and order after the copy, and that an empty response gives an empty list.